The layout code in TaskOrderCancelTransactionItemViewWrapper builds its liquidated-damages rows with bare numeric layout params (-1, -2). Readers have to remember that these mean match-parent width and wrap-content height. The sizing should be spelled out with named values so the intent is obvious and consistent with the other views being tidied.

In the liquidated-damages section, each text row gets a new LinearLayout.LayoutParams(-1, -2), with a top margin of getDp(8) for every row after the first. The container holding those rows is added to llItemLiquidatedDamagesContent with the same raw pair. Behaviour is correct: -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The problem is readability, and the literals can be mistaken for pixel sizes. One rebind header view had a comment explaining the literals, and that comment can go once the constants are named, so I'm doing the same cleanup across these files.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the canonical constants, and LinearLayout.LayoutParams inherits them, so either qualifier works. ViewGroup needs to be imported here if it isn't already. The resulting values are identical, so nothing about layout or margins changes and no new test is needed. At most, an existing UI check should still show full-width rows with the 8dp gap only between rows.